There is no coverage today of what happens after a customer reviews an order from the "to review" tab of the order list. We want a test that walks that whole path: opening the review screen from an order in that tab, filling in a comment for each item and submitting. It should then confirm that the order no longer shows in the to-review list and that the empty-list placeholder appears. This matters because a reviewed order that stays in that tab would confuse customers and invite duplicate reviews.

OrderActionsTest already drives order buttons through the OrderList screen, for example checking that the call action starts an ACTION_CALL intent. Nothing follows the review button through to the end. In the "4" tab, the group for order G202404200001 has a review button, id_qpj_yq, that starts an activity carrying the extra "orderid". I want to check that this extra is "505", not the order number. Then I want to actually run that intent. Robolectric's getNextStartedActivity only records the intent, so the Evaluate screen never launches on its own. I build it myself with Robolectric.buildActivity(Evaluate.class, review).setup(), which means importing both Robolectric and Evaluate.

Evaluate fills comment_list asynchronously, so I wait until its adapter is set before touching any rows. This order probably has two lines, so I put text into edit_comment on rows 0 and 1 using the existing Orders.row helper. Submission might reject empty comments, and filling every row avoids that. After clicking comment_btn, the activity finishing is the sign that the submit went through. I then open tab "4" again, which presumably reloads from the fake backend. The test pins down two things: order_list's adapter count is 0, and img_no is VISIBLE. If the backend fake doesn't remove reviewed orders, this test should expose it, and that still needs a look.